VkUiFragment, the screen that hosts web apps in a WebView, no longer builds against the current helper and base-class APIs. Several helpers it relies on have changed shape, and the screen's error path depends on a view-action mechanism and network-error view that should no longer be used. The screen needs to compile again with the same behaviour. When the WebView cannot be created, the screen should still show the toolbar and the "err_text" message. That message should appear in the standard loader error state, so a tap there can load the screen again instead of leaving a dead end.

Today the fragment calls several things that no longer match. It uses the `tint` extension function on the overflow icon. It calls `PermissionHelper.getCameraStoragePermissions()` and `getExternalStoragePermissions()` as Java-style getters. It schedules `showError()` through `ViewUtils.runDelayed`. It declares `isNotTaskRoot()` as `final override` and `goBack()` as `override`, which means some supertype, probably `Checkable2` or `LoaderFragment`, used to declare them. Its `showError()` builds an anonymous `ViewAction` and passes it to `a(...)`, which binds a `NetworkErrorView` and sets its error text. Each of these no longer lines up with what the project now provides, so the fix is mostly matching the file to those forms.

The fixes follow the new shapes of the helpers. The tint call becomes `DrawableExtensions.tint(icon, color)`. The permission lists are read as the `cameraStoragePermissions` and `externalStoragePermissions` properties. The delayed error uses `ViewUtils.postDelayed` with the same 200 ms and the same `Runnable`. For `isNotTaskRoot()` and `goBack()`, I drop `override` because nothing above declares them any more. I keep `isNotTaskRoot()` non-open, which in Kotlin is final by default, so its previous finality holds. I make `goBack()` `open` so subclasses that override it still compile. I need to check those subclasses and any callers of both methods. For the error, I could rebuild a replacement view by hand, but the loader base already has an error state. Calling `onError(getString(R.string.err_text))`, which I expect `LoaderFragment` to provide, puts up that state with a tap-to-reload. That is the behaviour I want, and it drops the dependency on `ViewAction` and `NetworkErrorView`, so those imports go.

Some cases need care. `showError()` runs 200 ms after a failed `WebView(activity)` construction, and `onCreateView` has meanwhile returned a bare `View(activity)`. I need to confirm that `onError` can still replace the content in that state, and that the retry path does something sensible if the WebView fails again. `showError()` still makes the toolbar visible first and sets `errorShown = true` afterwards. The tint call keeps `activity!!`, and `isNotTaskRoot()` still dereferences `activity` directly. Those stay as they are.

A test should cover the WebView construction failure. After the delay, the toolbar should be visible, the error state should show the `err_text` string, and `errorShown` should be true. Tapping the error should trigger a reload. The file chooser should request the camera-plus-storage permissions when `capture` is true and only the external-storage permissions otherwise, with the matching rationale strings. A subclass override of `goBack()` should still run, and the base `goBack()` should still call `FragmentAnalytics.trackBack`.